The property announcements tests start PropertyActivity on its own, but users reach it as the second tab inside MainActivity. The tests should open it the way a user does, through that tab, and the finger-drag gesture they use should be available to other tests too.

PropertyActivityTest has a private drag helper. It takes the PropertyActivity, looks up swipe_container itself, and sends a touch sequence: ACTION_DOWN at fromY, ten ACTION_MOVE steps 20 ms apart, and ACTION_UP at t + 250. Once the activity is the embedded tab that MainActivity's LocalActivityManager hands back, pull-to-refresh in other tab tests will need the same gesture. So I am moving it into the shared AppTest base as a protected static drag(View, fromY, toY). Taking a View rather than an activity lets callers choose the target, and the swipe_container lookup stays in pullUp and pullDown.

The timing and coordinates stay exactly the same: x fixed at 100 and the move step computed with integer division. That way onLoadMore and onRefresh behave as before. AppTest gains imports for SystemClock, MotionEvent and View, and PropertyActivityTest drops SystemClock and MotionEvent. The pull tests should still show the second page after a pull-up and PAGE1 again after a pull-down, now on the real tab.